Several guide and dialog screens wire their buttons through separate, near-duplicate indexed click-listener classes. The news guide dialog's "go" button should be served by the same shared listener the widget guide and watermark dialogs use, with the tap doing exactly what it does today.

In onViewCreated, NewsModuleGuideDialog wires two buttons. The close icon goes through DispatchClickListener(this, 3). The go button goes through ActionClickListener(this, 3). Each of these classes picks its action from the integer it is given. Other dialogs are moving their buttons onto SwitchClickListener, for example WidgetGuideDialog with index 16 and RemoveWatermarkDialogFragment with index 10. So ActionClickListener is one more near-duplicate that I want to fold into the shared listener. I will swap the import and construct SwitchClickListener(this, 3) for tv_go_button. The close button, the preference write and the "Newspage_guide_show" event stay as they are.

The main risk is the index. Case 3 in SwitchClickListener has to run the same news-guide go action that ActionClickListener ran for 3. Otherwise the button quietly does something else or nothing. I still need to check that case in the shared listener and confirm it handles a NewsModuleGuideDialog receiver. A test should tap tv_go_button and check that the old go behaviour happens, and also check that iv_close still dismisses the dialog.